In the AI report list, if you scroll down until the next day comes back with no reports, the refresh button stops working properly. After that empty answer, tapping refresh does not go back to today's reports the way the first load and pull-to-refresh do, and paging may stay stopped. Tapping the button should reload today, show today's current matches and let scrolling load more days again.

Right now the refresh button's click handler calls doReportList(true, false) once its animation starts. Pull to refresh already goes back to today and clears the end marker, and the first load does the same. The button does neither. Once paging reaches a day that comes back empty, like tomorrow's empty `{}`, the list has probably set its end marker and sits on the last date it asked for. A plain doReportList call then reloads with that state still in place, so it doesn't go back to today and paging doesn't start up again. The cleanest fix is to have the button call refreshReport(true), the same path the first load uses. I don't want to reset the date and the marker by hand inside the click handler, because then the button would drift away from pull to refresh again. I still need to check that refreshReport(true) leaves out pull to refresh's spinner behaviour where the button doesn't need it.

For the test, I stub tomorrow's league report as an empty object. I put it in the responses table ahead of the general `{date}` entry so it matches first. Then I scroll to the bottom until a request for day(1) goes out and let the empty answer arrive. Next I drop one match from today's stubbed answer and tap flRefresh. The test checks that the adapter settles at 2 items and that the last date requested is day(0). Scrolling to the bottom again must send more report requests, which shows the end marker was cleared.